The tap handler in the viewer's gesture listener still refers to viewer fields that no longer match what the viewer now calls its controls: controlsView, panelView and focusView. A single tap should fade out the big player buttons, and a second tap within two seconds should slide in the player bar. Key events should keep reaching the viewer.

On a tap, ViewerGestureListener either calls onFocusGained2 or fades out viewer.controlsView, using the "ansp" duration (default 300 ms) and a GestureImmersiveRunnable. If a second tap comes within 2000 ms, it slides viewer.panelView in with a 500 ms slide. On ACTION_DOWN it requests focus on viewer.focusView. The viewer's fields are being renamed across the helper tasks: ShowControlsTask now hides playerBigButtons and slides playerBar, so this listener has to use the same views. Otherwise taps would act on names that don't match.

I'm mapping controlsView to playerBigButtons, panelView to playerBar and focusView to subPanel. Durations and the two-second window stay as they are. I still need to confirm that subPanel is focusable and can take key events. A test should check three things: one tap fades playerBigButtons, a second tap inside two seconds slides playerBar in, and ACTION_DOWN focuses subPanel.